The test that each subscribe web view type shows either its served HTML or the built-in fallback is flaky. A remote config fetch kicked off at start-up can complete mid-test and overwrite the values the test sets. The test should give the same result on every run.

Right now eachTypeShowsItsHtmlServedOrBuiltIn grabs RemoteConfigHelper.Holder.INSTANCE and straight away sets privacyHtml to served content, termsHtml to an empty string and subscriptionHtml to null. I think the helper starts a fetch when it is created, and that fetch's listener fills in those fields later. If the listener fires after the test has set them, the test's values are lost and the assertions check the wrong HTML. That explains the flakiness.

I'd rather let the fetch finish first than touch the helper's start-up code. The test keeps looping while termsHtml is empty, up to 500 passes. Each pass idles the main Looper through the Robolectric shadow and then sleeps 10 ms. Once the loop ends, the test sets its own values, so the listener has already run and can't overwrite them. The 500-pass cap means the test still goes ahead if the fetch never fills termsHtml. In that case the race could still happen. Because of the sleep the method has to declare InterruptedException. The assertions don't change.